When a category row is selected in the categories list, the "Activo" checkbox shows the opposite of the category's real state. Active categories appear unchecked and inactive ones appear checked. The checkbox should reflect whether the category is actually active, so users can trust it before modifying a category.

In the row-selection code of the LOOP_QRY_CATEGORIAS looper, the window fills the editing controls from the selected row. It sets the button colour and label, then feeds mWD_INACTIVO straight into mWD_CBOX_ACTIVO. The column stores "inactive" while the checkbox means "active", so the box ends up inverted. The fix is to negate the value when loading it: pass whether mWD_INACTIVO equals false, using opEgal the way the nearby code already compares values. I'd rather do that than rename the column or flip the checkbox's meaning, because the stored data and any other readers of INACTIVO stay untouched.

The save path probably writes the checkbox back into INACTIVO. That still needs a look, because it must negate the value the same way, or a plain edit would flip the category's status. A test should select a category known to be active, such as "Postres", and assert that the CBOX_ACTIVO child CompoundButton is checked.